In BluetoothListPicker$AfterPicking, the local variable holding the handler's return value is named callComponentMethod. That is the same name as the runtime method called right next to it, so the handler is harder to read than it needs to be. Rename the local to something clearer, and leave behaviour exactly as it is.

Today the handler declares a local Object called callComponentMethod. If Connect's result is anything other than Boolean.FALSE, it does two things: it refreshes the list picker's Elements from AddressesAndNames, and it stores the result of sending "0" via SendText in that local. Otherwise the local gets Values.empty. The local is then returned. Because the variable is named after runtime.callComponentMethod, which is invoked a few lines away, the call and the variable read almost alike. I'll rename the variable to result, which says what it holds.

This is purely a rename inside one method. The comparison against Boolean.FALSE, the property set, the SendText arguments and the Values.empty fallback all stay untouched. I could have returned directly from each branch instead. I keep the single-exit shape so the comments and structure stay as they are. No other code changes. Existing tests for the picking path should still pass: a successful connect returns the SendText result, and a failed one returns Values.empty and sends nothing.